The flow layout manager misbehaves in two cases. If the list is dragged while it has no items, the drag leaves a hidden scroll offset behind. When items arrive later, they are drawn shifted away from the top instead of starting at the top. Separately, when the last adapter item is GONE, the line of visible items before it is never closed, so its height is missing from the content height. Items should always lay out from the top padding, empty lists should not scroll, and a trailing GONE item should not affect the line before it.

Right now scrollVerticallyBy clamps travel against totalHeight - getVerticalSpace() with no lower bound. When the list is empty, that limit is probably negative, because totalHeight is likely 0 and the vertical space is positive. A positive dy then fails the first check and hits the second, so travel becomes negative and scrollOffset ends up below zero. The comment in onLayoutChildren says totalHeight is at least the viewport height, but that only holds once a layout pass has done that work. I'll clamp the upper limit with Math.max(0, totalHeight - getVerticalSpace()) in both the condition and the travel calculation. That way an empty or short list consumes no scroll at all. I'd rather do that than special-case an empty adapter, since the same bound is also correct for content shorter than the viewport.

In onLayoutChildren, currentLineTop is read from the paddingTop field before that field is refreshed from getPaddingTop() further down. On a first pass, or after padding changes, the first line can start at a stale top. Moving the declaration below the refresh fixes this.

The last line is closed only inside the loop when i == getItemCount() - 1. If the final item is GONE, the loop probably skips it before reaching that check, so finishLine never runs and that line's height never reaches totalHeight. I'll move the closing step after the loop and make it conditional on currentLine.items being non-empty. That covers a trailing GONE item and avoids closing an empty line when there are no items. A test should set up a RecyclerView 250 by 400 with no items, scroll by 100, then add three items: 100 wide, 200 wide, and a GONE one. After layout it should assert two children, the first at top 0 and the second wrapped to top 50.